Two problems in the repository. A user built from the current Firebase account is marked verified when the e-mail is one of two hard-coded addresses, even if Firebase says the e-mail is not verified. The verified flag should come from Firebase alone, as it does for every other account and as the login flow now does. Separately, errors logged from several threads at once can overwrite each other, so some are dropped from the in-app system error list. Every logged error should appear there.

When the id matches the signed-in Firebase user, the repository builds a UserEntity and sets isVerified to fUser.isEmailVerified OR a match on "admin@mail.example" or "support@company.example", ignoring case. The login code is dropping that same isAdmin term from its verified flag, so this spot has to follow. Otherwise the two paths disagree about one account. I will remove the local isAdmin value and use fUser.isEmailVerified directly. Username, name and avatar keep being derived as before. Other uses of those two addresses still need a look, because admin handling may depend on them elsewhere.

For system errors, the code reads _systemErrorsFlow.value, copies it into a mutable list, puts the new error at index 0 and assigns the result back. Two callers can read the same snapshot, and the second write then drops the first caller's error. The kotlinx.coroutines update function retries its lambda until the compare-and-set succeeds, which makes the read, modify and write one step. The lambda must stay free of side effects because it can run more than once. Building newErr and the cloud JSON outside it keeps it that way. A new list is still returned, so collectors see a changed value.

Tests should check two things. A Firebase user with an unverified e-mail at one of those addresses must come back with isVerified false. Many errors logged concurrently must all end up in the flow, newest first.